The range limits in AppConstants (the money bounds and the ±1000 percentage bounds) are moving to camelCase names. DepositInputValidator still refers to the old upper-case names, so it no longer builds against the updated constants class. The validator needs to use the new names and keep exactly the same checks. That covers the opening balance, the yearly increase in both amount and percentage mode, the deposit and lump-sum amounts, and the annual interest rate. Error messages must not change, so users see the same validation behaviour.

Each range check in DepositInputValidator works the same way. It compares a parsed value against a pair of constants from AppConstants, tests `compareTo(...)==1` for the upper bound and `compareTo(...)==-1` for the lower bound, and on failure sets `errorMessage`. The money fields use MAX_VALUE and MIN_VALUE: opening balance, yearly increase when `yearlyIncreaseUnit==0`, deposit amount and lump sum. The percentage fields use THOUSAND and NEGATIVE_THOUSAND: yearly increase when `yearlyIncreaseUnit==1`, and the interest rate. These names are being replaced by maxValue, minValue, thousand and negativeThousand, so every reference here has to follow.

I could instead keep the old upper-case names in AppConstants as aliases. That would leave two names for the same value, and later edits could drift apart. A straight rename of each reference is simpler. It also keeps the validator consistent with the other code moving to the new names. I will keep the comparison style as it is. Rewriting the checks as `> 0` or `< 0` is arguably more robust. But these values are probably BigDecimal, whose compareTo returns only -1, 0 or 1, and this change should not alter any logic.

The edge cases stay as they are. A value exactly equal to a bound compares to 0 and is accepted. Only values strictly above the maximum or strictly below the minimum fail. The comment before the deposit check still holds: an empty value becomes zero, which is inside the range, so only parsed input can fail there. The yearly increase still picks its bounds by unit. Unit 0 checks against the money range and unit 1 against the percentage range. Every error string stays word for word, including the stated ranges of (-9,999,999,999.00) to 9,999,999,999.00 and (-1000)% to 1000%.

Outside this file, any other references to the old constant names need a look. The activities that construct the validator and read its fields after validation are probably among them. They are already being adjusted to new method and field names such as `validateBasicFields`, `validateAllFields`, `depositAmount`, `lumpSumAmount` and `getOpeningBalance`.

A test should check the boundaries for each field group. A value at maxValue or minValue passes. A value just beyond either bound fails with the exact existing message. For the yearly increase, a value such as 1001 should be rejected in percentage mode and accepted in amount mode, which confirms each unit still uses its own pair of bounds. The interest rate should reject values just outside ±1000 with the same message as before.